The factory classes that build our injected objects, such as PushRegistrarFactory, depend on an opaquely named provider interface, `fe.a_2`, for their own type and for every dependency they take. Nobody can tell what that type is, and it ties these factories to an unclear internal package. They should use the standard javax.inject provider contract instead, so the code reads clearly and works with ordinary dependency-injection tooling.

Right now PushRegistrarFactory implements `a_2` and holds three `a_2`-typed providers: one for AppPreferences, one for DelegatingDeviceService and one for UserDelegate. Its constructor and static `create` take those same types, and each `get()` builds a new PushRegistrar. `a_2` is used only as a provider with `get()`, which is exactly javax.inject.Provider's contract. So I'll swap the import and every type mention to `Provider` and leave the bodies alone. The behaviour stays the same: no caching, and a fresh instance on each call. I'll keep the raw `implements Provider` as it was rather than add a type argument now. Tightening it to `Provider<PushRegistrar>` would be nicer, but that is a separate decision. The sibling factories also mix raw and parameterized forms.

The change has to be made in all the factories at once: HealthcareSyncerFactory, UserDelegateFactory, DeviceServiceFactory, the DAO factories and PostPresentationIds_Factory. Otherwise, passing one factory into another's `create` won't type-check. Some files use the fully qualified name, and I'll keep each file's existing style. Whatever wires these factories together probably also constructs `a_2` instances and still needs a look. A test should check that `create` accepts plain javax Providers and that two `get()` calls return distinct PushRegistrar instances.